The Low Drag effect's horizontal speed restore is applied from both the start and end phases of every client tick, with each call halving its amount. The restore should happen once per client tick at the end, so that it is predictable and the per-tick amount is exact.

Right now LowDragClientHandler.onClientTickPost runs on every ClientTickEvent without checking the phase. So LowDragOnEffectActiveTickProcedure.execute runs twice per tick. To make up for that, execute divides the restore by 2.0. The two half-restores are not the same as one full one, though. Both multiply the current motion, and the second call sees the speed that the first call already scaled. The cap of MAX_HORIZONTAL_SPEED over horizontal is therefore checked against a speed in the middle of the step. I would rather have a single end-phase call that gives the full Math.min(MAX_RESTORE, RESTORE_PER_LEVEL * level).

So the handler returns early unless event.phase is END, and execute drops the division and its comment. Both changes have to land together. If only one does, the boost is either halved or doubled. The guards for onGround, water, flying and the speed bounds stay the same. A test should check that one tick scales horizontal motion by exactly 1 + restore, or by less when the cap applies, and that a START-phase event leaves the motion unchanged.